The home best-product view holders still build their API client from the old MainApi interface under the remote package. The other network calls have moved to the service interface under network.api. The best section should use that interface too, so that there is one API surface to maintain and the old interface can be retired.

Home13BestViewHolderBase holds a protected final field, bestApi, of type MainApi. Its constructor fills the field by asking ApiClientFactory.getCachedRetrofit() to create a MainApi. Subclasses use the field directly: Home13BestViewHolder calls bestApi.getBestPrdAll(getChannelType()) and wraps the resulting Call<BestPrdResponseInfo> in a DataFetcher. Because network calls now go through LDFService, I want the base class to depend on LDFService. I will change the import, the field type and the Retrofit create call together. Keeping the same cached Retrofit instance means the caching behaviour stays the same. A separate client on the new interface, left alongside the old one, would only prolong the split.

The best-product method is probably named getAllBestPrd on LDFService, so the call in Home13BestViewHolder has to move to that name. I should check that its parameter and return type still match. Home13ChinaBestViewHolder compares the tab position against HomeBestCategoryAdapter.FIXED_TAB_COUNT, and that needs to become headerCount in the same update, comment included. A test should confirm that the best tab still loads for each channel type. It should also confirm that the China tab maps positions below the header count to dispType "01" and later tabs to the correct category index.